Saved login credentials are written to shared preferences and to the history-user list exactly as typed. This covers account, SUID and email passwords, account and SUID tokens, and the last-login values. Anyone who can read the app's preference storage can see them. We want every stored credential held in enciphered form and turned back into the real value only when a login or a pre-filled password field needs it. Quick login, cached auto-login and the saved-password dialogs must keep working. Separately, a successful login with no result listener crashes and should not.

Today `LoginManager` writes credentials to preferences as raw strings in several places. After a password change it stores `password` under `ACCOUNT_PASSWORD` or `SUID_PASSWORD`, depending on `getUserType() == 9`. The account path stores the token under `ACCOUNT_PASSWORD`, the SUID path under `SUID_PASSWORD`, and the email path stores the password under `EMAIL_PASSWORD`. The history-user update loop copies the value it is given straight into `item.password` for the matching `suid`. On the way back, the email branch of the channel-based relogin reads `prefix + "password"` and puts it into the request params unchanged.

The fix has to be symmetric. Every write of a credential gets enciphered, and every read that feeds a login or an edit field gets deciphered. I plan one shared helper pair, encrypt and decrypt, and call it at each write and read site instead of changing `ConfigUtil` itself. `ConfigUtil` is probably used for plenty of non-secret keys such as `LOGIN_TYPE`, `EMAIL` and `SUID`, so enciphering everything it writes would touch values that don't need it. It would also make every caller depend on the cipher.

What makes this risky is that it spans files. The other writers and readers must move in step, or a value written enciphered gets sent to the server as ciphertext. `LoginFlow` writes and reads the `LAST_*` password keys. `CommonUtils` writes `key + "password"` for email channels, and its cached auto-login reads `sdkUser.password`, which probably comes from the history-user list that `saveHistoryUsername` fills. Both `AccountPsdLogin` dialogs pre-fill a password field from preferences. The in-memory values passed to `processLogin` stay plain: `token`, `password` and `email` still go in as they are. Only what reaches storage changes. I still need to search for any other reader of these keys or of `HistoryUser.password` that I haven't covered.

The main edge case is data already on devices. Values written before this change are raw text, and deciphering them has to fail soft. Otherwise existing users get their stored password garbled or lose quick login after the update. The decrypt side probably needs to hand back the input, or an empty value, when it isn't valid ciphertext. It also has to tolerate a null or empty string from preferences, since the dialogs rely on `TextUtils.isEmpty` to choose their fallback. The encrypt side should pass null through in a way that doesn't throw, because `loginResult.getPassword()` may be null for some login types.

The unrelated crash sits in the success branch of the login result handling. It calls `onResultListener.onResult(intent)` with no null check, while the failure branch goes through `notifyResult`. Callers like the account and SUID paths only check the listener before calling `processLogin`, but other entry points may pass null. I'll guard the success call. The `DataAnalyzeUtils.loginCallBack` reporting after it stays where it is.

Tests should cover several things. Encrypt then decrypt returns the original for ordinary, empty and non-ASCII passwords. Each credential key in preferences holds something other than the plaintext after a login. Quick login, cached auto-login and the email channel relogin send the original password to the server. A raw legacy value already in preferences still leads to a sensible result rather than an exception. A successful login with a null listener completes without crashing.